Every activity that looks up a view through the base class's `getView` or `getViewWithClick` helpers, or through `ViewHolder2.getView` in list adapters, has to cast the result to the concrete widget type. Examples are `(ListView) getView(...)` and `(TextView) helper.getView(...)`. These casts appear on almost every line of each `initView` and adapter `convert` method. They add noise and make the lookups harder to read and review. The goal is to make these lookups return the type of the receiving variable, so the casts can go everywhere, with no change in runtime behaviour.

In `ProductCommentListActivity2`, `initView` casts each `getView` result to the field's type: `ListView`, `TextView` or `RatingBar`. The adapter's `convert` does the same with `helper.getView` for the `RelativeLayout`, the `ImageView`s, the `LinearLayout`, the `TextView`s and the row's own `RatingBar`. The cause is that these helpers return a plain `View`. The same pattern repeats in `SearchResultActivity`, `ShopCartActivity`, `PurchaseActivity`, `ProductListActivity` and several other activities.

I plan to make `getView`, `getViewWithClick` and `ViewHolder2.getView` generic, returning a type parameter bounded by `View` that the compiler infers from the assignment target. Then every call site can drop its cast. The other option is typed overloads per widget class, which would multiply methods and still not cover custom views like `PullToRefreshView` or `ShowAllGridView`. With the generic form, the compiler still inserts a checkcast at the assignment. A wrong id/type pairing therefore still fails with a `ClassCastException` at the same point, so behaviour is unchanged. Call sites that assign to a plain `View`, such as `v_popdown`, keep working. Chained calls with no assignment target infer `View`, so I need to check that no caller relies on a subtype method that way.

The row-level `rab1` in `convert` shadows the activity's `rab1` field. I keep its comment so that stays clear. `ShopCartActivity` still uses `findViewById` with a cast for `sc_Listvew_list`, and that is fine to leave alone. The real test is that the whole project compiles with the casts removed. A quick run through each touched screen should confirm the views still bind as before.